The map passed to updateOrderStatus is named "data" in the presenter. The view callback calls the same map "response" or "responses", which suggests it holds a server reply. It is really the request map sent to the server. The name should be consistent and say what the map is, so readers don't misread what type 2 forwards.

Today OrderPresenter.updateOrderStatus takes a map named data and passes it to ChangeOrderStatusCommand. On success it hands that same map back through onOrderStatusUpdated. The interface names that callback parameter response, and ChatActivity names it responses. ChatActivity then reads "reason" and "responser" from it for type 2. The server's reply is actually the String s in onSuccess, which is never forwarded. So the "response" names are wrong, and "data" is vague. I'll call the map params everywhere: the presenter parameter and its javadoc, the interface, ChatActivity's override and its comment.

The other option is to keep "data". But "params" says plainly that this is the outgoing request. It also matches the interface comment about the request map. This is a rename only, with no change in behaviour. The map's null case for type 4 is untouched. I'm also tidying other parameter names in the related interfaces. Any remaining implementers of onOrderStatusUpdated probably need a look to keep them consistent. Nothing here needs a new test, though an existing one could confirm the same map comes back.